When a seller's shop profile is passed between screens as a Parcel, the rebuilt profile has no email, no average rating and no recent products. Screens that receive a profile this way should show the same contact details, rating and recent items as the screen that sent it.

Today ShopProfile's Parcelable code writes and reads its many fields in a fixed order, ending with averageValueRating and averageQualityRating. averageRating, email and recentProductList are never written. Any profile that comes back from the CREATOR therefore loses them, so a receiving screen probably shows an empty contact address, a zero rating and no product list. I will append the three fields at the end of both writeToParcel and the parcel constructor, keeping the order identical in both so nothing already read gets shifted. CatalogProduct is not Parcelable, so I cannot use a typed list write. Rather than make CatalogProduct Parcelable, which would reach into another class and all its fields, I will send the list as a Gson JSON string and parse it back into an ArrayList. Gson is already used for this model's annotations. One thing still needs a look: what happens when the list or the email is null.

The test opens the "Northwind Tools" profile and round-trips it through a Parcel. It checks that the title and email survive, and that a non-zero average rating comes back unchanged. It also checks that all four recent products return, with the first product's name intact.